Any method call reaching the notice plugin currently overwrites the stored channel result, even when it is not a permission request. The answer to a pending notification-permission request can then go to the wrong call or be lost. Only permission requests should be answered later, and each exactly once.

Today onMethodCall stores every incoming MethodChannel.Result in channelResult before the when dispatch. Only METHOD_REQUEST_NOTICE and METHOD_REQUEST_NOTICE_TIRAMISU defer their reply to setResult. Any other method, which probably replies on its own, still replaces the stored result. When the permission outcome arrives, setResult then calls success on that other call's result, which was probably already answered, and the real request never gets its reply. setResult also keeps the reference afterwards, so a later setResult with no request pending answers the same result a second time.

I only store the result when the method is one of the two permission requests, and I clear channelResult after success in setResult. A later stray setResult then does nothing. A new request that arrives while one is pending still replaces the old one, so that old request never gets a reply; the comment still describes this. Tests should check that a non-permission call between a request and setResult does not take the answer, and that calling setResult twice replies only once.